Several Gradle tool sources, including the structure tools (get_gradle_artifact_from_file, get_test_task_for_artifact, get_build_file_location, get_test_artifacts and the consumers lookup), are not formatted the way the rest of the codebase is. Many lines run well past the column limit, long call chains are packed onto single lines, and argument lists and doc comments do not wrap. This makes the code hard to read and review, and it will keep failing any format check. Please bring these files into line with the project's Kotlin style. Tool behaviour, error messages and status codes must stay exactly the same.

The structure tools work, but their layout ignores the house style. The `Response.error(...)` fallbacks pack a message and a `ToolExecutionStatus` onto one line that overflows. The `flatMap`/`filter`/`maxByOrNull` chain in `GetGradleArtifactFromFile` and the `filter`/`keys`/`sorted` chain in `GetArtifactConsumers` hang off the end of their receivers. The `Regex` for project dependencies, the KDoc on `structureHandler`, the one-line `FilePathArgs` and `SubprojectArgs` declarations and the `StructurePayload` declaration are also too long. These files were probably written by hand and never run through the formatter, so the style drifted.

I want these files to match the formatter's output exactly, not a hand-tidied version that the next format run would rewrite again. So I accept its layout as it comes. Chained calls go one per line starting with the dot. Multi-line lists of several arguments get trailing commas. `val x =` breaks before a long initializer. The elvis fallback drops to its own line. Oversized one-line KDoc becomes a block comment. Some results look odd, such as the lambda parameter `project ->` wrapping onto its own line after the opening brace when the `structureHandler(...)` call nearly fills the width. I leave those as they are instead of renaming or restructuring the call to dodge them, because any manual tweak would just be reverted on the next format run. I also avoid excluding these files from the check, which would only hide the drift.

Because the edit is purely about layout, the things that could go wrong are parse changes. Kotlin keeps an expression going when the next line starts with `.` or `?:`, so chains broken before the dot and elvis fallbacks on their own line still belong to the same expression. The `if (...) errorNoModules()` with `else respond(...)` on the following line is still one `if` expression. The trailing commas are legal in argument and parameter lists. The labelled returns, such as `return@structureHandler errorModuleNotFound(...)`, keep their labels and still leave the same lambda. The raw-string regex literal must stay byte-for-byte the same; only the line break before it moves. The same goes for every user-facing message, for example "is in no artifact." and "has no build file.". The agent and any tests may depend on that text.

The same pass has to cover the related files that share these helpers. That includes the deploy tool's nested `withExactlyOneDevice` block, the dependency update analysis in `UpdateDependenciesProcessor`, and the file holding `buildModulesMap` and `handleCheckingSyncState`. Otherwise the format check keeps flagging the package. Those need the same care: the `Files.walk(...).use` scope and the elvis returns in the deploy tool must still nest the same way. In `analyze`, the parenthesised sum of build files plus `gradle/libs.versions.toml` must still be filtered as a whole. Wrapping it must not attach `.filter` to only the catalog path.

Nothing about the matching logic changes. `GetGradleArtifactFromFile` still picks the source set whose `src/<sourceSet>` directory contains the file, preferring the deepest module directory. `GetArtifactConsumers` still skips the subproject itself and returns the consumers sorted. `buildFileOf` still prefers `build.gradle.kts` over `build.gradle`.

For verification, the existing tests for these tools should pass unchanged, since they exercise the same code paths. A format check over the package should report nothing. If tests assert on error text or `ToolExecutionStatus` values, those assertions are the useful guard that no literal was altered while wrapping. Where such tests are missing, a small check is worth adding. It would pin down the artifact-not-found message and `GRADLE_ERR_ARTIFACT_NOT_FOUND`, the not-a-test-artifact message and `GRADLE_ERR_WRONG_ARTIFACT`, and the missing-build-file case with `GRADLE_ERR_MISSING_DATA`.